The shared asset holder names its images with opaque numbered fields such as image4, image16 and image24. Anyone reading a screen or a test has to look up which numbered field is the level-select home button, the play button or a background. That makes it easy to wire a tap check or a draw call to the wrong image, and it makes the screens hard to review. Each image field should have a name that says what it is, and every screen and test that uses the images should refer to them by those names. Behaviour should not change.

In the level-select screen, the constructor positions Assets.image16 at scaled (400, 550) and Assets.image24 at scaled x 620, with image24's y copied from image16. Only the trailing comments "//home" and "//play" say what they are. update() draws Assets.image4 as the background, then the board, then those two buttons. The touch handler under case 1 checks image24's bounds to start a PlayScreen and image16's bounds to go back to the MainMenuScreen. onPause registers listeners on both. The meaning lives only in comments, and the main menu has the same problem with image10, image13, image14, image21, image2, image3, image9 and image23.

I'm renaming the fields on Assets rather than adding local aliases per screen. The fields are shared across screens, the loader and the tests, so an alias in one place would leave the numbered names everywhere else. In this screen, image4 becomes levelsBackground, image16 becomes levelsHomeButton and image24 becomes levelsPlayButton. The "levels" prefix keeps them apart from the main menu's playButton and from the pause screen's home button, which becomes pauseHomeButton. This is a pure rename. Positions, draw order, the missing break between the two bounds checks, and the onPause listener logic all stay as they are.

Every reader and writer has to move in the same step or the build breaks. That means the Assets declarations, AssetLoadScreen's null-checked loads, MainMenuScreen's layout and drawing, this screen, the pause screen, and ScreensTest. I still need to check any other screens that touch these fields. The two loads of animationball.png into separate fields (now playIcon and moreAppsIcon) stay separate, and only the comment that refers to them changes. It needs care, because reference-equality checks such as the test comparing a dialog bitmap to Assets.fullAd.bitmap rely on the same object being reached by the new name.

For tests, the existing ScreensTest flows already pin the behaviour, once renamed. Tapping levelsPlayButton should lead to a PlayScreen. Tapping pauseHomeButton and then levelsHomeButton should return to MainMenuScreen. The main-menu drawn output should still contain mainbg, play and moreapp_f. If these pass unchanged apart from the names, the rename kept the behaviour intact.